The fragment base class is moving to clearer hook and helper names, and SetPayPasswordFragment still overrides and calls the old ones. It should keep working under the renamed base class. That means the same target layout, the same view setup, and the error toast still shown when setting the pay password fails.

Today SetPayPasswordFragment overrides getContentView() to return the target_layout view and onViewCreated2() to set up its views. In onError it hides the loading view and calls showErrorMsg(errorMsg). The base class hooks are being renamed across the lucky-money fragments. SendMoneyFragment, SingleChatMoneyFragment, GroupMoneyFragment and RecordListFragment2 all move to getTargetLayout() and initViews(). Because these methods carry @Override, this fragment stops compiling until it follows. The error helper is probably now showToast. I still need to check in the base class that showToast behaves like the old helper did.

I only rename things here and leave behaviour alone. getTargetLayout still returns getView().findViewById(R.id.target_layout), so it is only valid once the view exists. initViews keeps the argument guard, since bankInfo exists only when arguments are present. I could keep the old names as deprecated aliases, but renaming every subclass together is simpler. A test should check that onError hides loading and shows the message, and that initViews runs safely without arguments.